The search component no longer builds against the rest of the project. The string-resource helper it uses to render the validation error text now expects an extra integer argument, and the imports for ComposeUiNode, SuspendLambda and Lambda no longer resolve to the packages the project uses for those types. The component should compile again and keep showing the same localized error text under the search field, in line with the other screens that use the same helper.

When `errorRes` is set, the component asserts it non-null with `Intrinsics.checkNotNull` and passes it with `composerImpl` to `MiscUtilsKt.getStringResource`. That helper now takes a third `int`, probably a flags or defaults value like other composable entry points take. The call sites in the player screens, the stats card and the cancel button content are all being updated to pass `0`, so I pass `0` here as well. I could add a two-argument overload to avoid touching callers, but that would hide the new parameter and give the helper two ways to be called. Matching the other call sites keeps behaviour the same: same resource, same composer, nothing new flagged. The null check before the call stays as it is, so a null `errorRes` still throws instead of reaching the helper.

The other break is in the imports. `ComposeUiNode`, `SuspendLambda` and `Lambda` need to point to the packages where the project provides them now (`l1`, `hj` and `oj`). Other files are making similar import moves, for example for `ThemeMode`. I should search for any remaining two-argument calls to `getStringResource` in files I haven't touched. A test should check that when validation reports an error, the rendered text equals the string for that resource and keeps its error colour and padding.